Screens across the app reach the navigator through several different helpers: findLeaf from two packages, rootNavigator, resolveNavigator and resolveBackNavigator. They also import Screen from a local alias. This should be one consistent approach, so navigation behaves predictably and the screen code is easier to maintain.

This practice screen imports findLeaf from app.navigation and Screen from app.core. Other screens import findLeaf from a plain navigation package, or call rootNavigator, resolveNavigator or resolveBackNavigator. Having several ways to find the active navigator is the real problem. Each helper may resolve a different level of a nested Navigator, and back and push actions can land in the wrong stack depending on which screen you are on. I want every screen to use the single findLeaf in app.ui.convert and to implement Voyager's own Screen interface directly.

In this file it is only an import swap. The call sites should compile unchanged as long as the new findLeaf keeps the same extension shape. Where other files call findLeaf(it) as a plain function, they must become it.findLeaf(). Screens that used rootNavigator or resolveNavigator may change behaviour, so back navigation on those screens needs a test.